Several styling and network model classes, including OverlayStyles and ZStackTransitions, have hand-written serializers that the rest of the serialization setup does not pick up. The library cannot look them up the usual way by type. OverlayStyles and ZStackTransitions are also internal, so public models and other modules cannot use them. When writing fields that are null by default, these serializers rely on an unclear one-argument check instead of the encoder's own per-field default policy. I want every model to resolve its serializer by type, be usable across module boundaries, and respect the format's encode-defaults setting field by field.

Right now OverlayStyles is an internal data class with no serialization annotation. Its companion exposes a hand-written serializer() that returns the OverlayStylesSerializer object, and ZStackTransitions follows the same pattern. Several public models do too, including BottomSheetWrapperStyles, ToggleButtonStateTriggerElements, NetworkPlacementContext, SlideStateTriggerOwnStyles and NetworkPluginContainerV2. A lookup by type cannot find a serializer that exists only as a companion method, because nothing marks the class as serializable. ColumnStyle also reaches into nested objects directly through names like ContainerStylingProperties.Serializer, which couples it to each class's internal object name.

The encode path has its own problem. For each nullable field, OverlayStylesSerializer writes the element only when compositeOutput.z(descriptor) is true or the value is non-null. It is unclear what z is. It takes only the descriptor and no element index, so it cannot answer a per-element question. The standard hook is shouldEncodeElementDefault(descriptor, index). It lets the format decide, field by field, whether a default value such as null should be written. I will switch all six OverlayStyles fields to it, using indices 0 to 5 to match the descriptor order. I will do the same for the single own field in ZStackTransitions.

Rather than keep the manual companion serializer(), I will annotate each class with @Serializable(with = ...) and point it at the existing serializer object. The plugin then provides the companion serializer() itself. A hand-written one would probably clash with it, so I delete it and leave the companion empty. Existing calls like OverlayStyles.serializer() should keep working through the plugin-provided method. Type-based lookup should start working as well. For the same reason, ColumnStyle and similar callers should use X.serializer() instead of X.Serializer, so they no longer depend on what each nested object is called. I am also dropping internal from OverlayStyles and ZStackTransitions, probably so public style types can reference them. Their companions and serializer objects stay internal. I still need to check that no public signature exposes those internal objects in a way the compiler rejects.

Edge cases: an empty object must still decode to an instance with every field null, and I am not touching the deserialize path. On encode, a null field should be omitted when the format does not encode defaults. It should be written as an explicit null when the format does. A non-null field must always be written, and the || on the value check keeps that true. Classes whose fields have no default, such as own in ToggleButtonStateTriggerElements or the strings in NetworkPlacementContext, still need their required-field handling left as it is.

Tests should cover the following. OverlayStyles and ZStackTransitions round-trip through JSON. {} decodes to all nulls. Encoding an all-null instance gives {} with encodeDefaults off and explicit nulls with it on. A type-based serializer lookup returns the same object as the companion serializer(). A ColumnStyle containing nested styles still encodes and decodes the same way.